Two tests in MainTest, categoriesFillStripAndPager and collectionsListNewestFirstAndOpenTheirScreens, spell out Robolectric's activity controller type by its full package path every time they declare a controller. That makes these lines long and harder to scan than the rest of the file. The wanted outcome is that the tests read cleanly with the short type name. Their behaviour and assertions stay exactly the same.

Both tests declare their controller as org.robolectric.android.controller.ActivityController<MainActivity>, built from Robolectric.buildActivity(MainActivity.class).setup(). The file already imports Robolectric and ShadowDialog from the same library. The fully qualified name is just noise, and a single import of ActivityController removes it. It fits next to the other org.robolectric imports, after Robolectric and before the shadows package, so the order stays consistent. I could also drop the explicit type and only use controller.get(), but the tests keep the controller variable, probably to drive later lifecycle steps, so a typed local is still useful.

collectionsListNewestFirstAndOpenTheirScreens also writes org.robolectric.RuntimeEnvironment inline. I'm leaving that alone to keep this tidy-up narrow, though it could get the same treatment later. I should check that no other class named ActivityController is imported or declared in this file, since that would make the short name clash. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.